Logging across the codebase goes through a class called AppLog, but it is imported from several different packages: app.log, log, logging and applog. The logging facade is being consolidated into a single class, Logger, in the app.log package, and the old AppLog entry points should stop being referenced. The BLE connection manager, along with the Kotlin utilities, view models, SDK modules and React bridge code, needs to log through that one facade. Messages, tags and log levels must not change. The point is one logging dependency the whole project can rely on.

BleConnectionManager logs through app.log.AppLog in several places. The private log helper calls info. logError passes a Throwable to error. The early returns in the get-connect path warn when the device is missing, not connected, or has no cached connection. Disconnect logs whether a PublishSubject was found for the MAC. A failure to record the last send time is warned about. Each chunk in the split-write loop gets a debug line. The scan path warns when the runtime permission check fails on SDK_INT <= 30. Almost every call uses the tag "MultiConnectionBleServiceImpl". The one exception is the debug call for package length, which passes only the message.

The trouble is that "AppLog" points at different things depending on the import: app.log, log, logging, applog. The project is settling on app.log.Logger as the one facade. So every reference to the old class has to go, or it will keep pulling in a dependency we want removed.

This is a Java file, so there is no import alias. I will import app.log.Logger and rename each call site to Logger with the same method: info, warn, debug, error. The arguments stay exactly as they are. The Kotlin files can take the cheaper route of `import app.log.Logger as AppLog`, which leaves their bodies untouched. Renaming every Kotlin call site would touch many more lines for no benefit. One Kotlin file also aliases preference.PreferenceStore as Storage in place of app.storage.Storage, which probably belongs to the same cleanup.

Logger must provide every overload this file uses. That means info(String, String), warn(String, String), error(String, Throwable) and a single-argument debug(String). The single-argument debug is the one most likely to be missing, so I need to check Logger's signatures before relying on them. If any overload is absent, the compiler will catch it. Ideally the semantics match the old AppLog for each level: same tag handling and same throwable formatting. If they do, log output is unchanged.

Beyond this file, every other AppLog import needs the same treatment, including modules not in this set. I also need to check whether anything still references the old AppLog packages (log, logging, applog). If nothing does, they can be dropped from the build. Any file that uses AppLog without an import, through a wildcard or same-package access, would be missed by an import search and needs its own look.

Nothing about behaviour should change, so there is little to test beyond the build compiling. If anything is pinned down, it should be that Logger with the "MultiConnectionBleServiceImpl" tag produces the same output as before. For example, disconnecting a MAC with no subject should still log the "not found PublishSubject" message at info level, and logError should still record the throwable at error level.